The receiving screens draw their "Voltar" and "Atualizar" icons through helper accessors with unclear names, `N6_2.c()` and `H5.u_2.e()`. From the call site there is no way to tell which glyph will appear. Other screens have the same problem. The screens should take the back-arrow and refresh icons from the standard Material icon set by name. That makes the intended glyph obvious and the same across screens.

In `ReceivingButtonContent`, case 2 and the "Voltar" branch above it each call `T0_2.a` with an icon vector, a label, no modifier, `AppColors.Primary`, and the flags 3120 and 4. The vectors come from `N6_2.c()` and `H5.u_2.e()`. Their names say nothing about the glyph, so a reader can only infer from the label that one is a back arrow and the other a refresh. I want to replace them with `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`.

I use the auto-mirrored back arrow because it flips in right-to-left layouts. A refresh icon has no direction, so the plain filled set is enough. Everything else in each call stays as it is: the label, the null modifier, the color and both flag values. Only the icon source changes. The `I5.N6_2` import can go, and the `Icons`, `ArrowBackKt` and `RefreshKt` imports are needed. `I5.e6_2` stays, since other code in the file may still use it. The pick-pack, storefront collections and profile screens need the same swap, including their Add, Delete, Search, Person and Settings icons. A test or screenshot check should confirm that each labelled button still renders the expected glyph and tint.